FirstChargeDialog builds the join point for its hand-routed SingleClick handling with app.aspect.JoinPointFactory and imports MethodSignature from app.reflect. These are project-local look-alikes, while the SingleClickAspect advice expects the real AspectJ runtime types. The dialog should build its static part and per-click join point with the standard AspectJ runtime classes, the same as every other dialog, activity and adapter that routes clicks this way.

Today onClick in FirstChargeDialog builds a join point by hand. It calls JoinPointFactory.makeJP on clickStaticPart, fetches SingleClickAspect.aspectOf(), and casts the result to ProceedingJoinPoint. initStaticParts creates a JoinPointFactory with the file name and class, then calls makeSJP and makeMethodSig to describe onClick. That cast, and anything the advice later does with a MethodSignature, only works if these objects are AspectJ's own implementations. Local wrappers under app.aspect and app.reflect split the code from the runtime the aspect actually uses. I can probably also see, in the other files, the same swap to org.aspectj.runtime.reflect.Factory, which has the same constructor and makeSJP, makeMethodSig and static makeJP calls.

I swap the imports to org.aspectj.runtime.reflect.Factory and org.aspectj.lang.reflect.MethodSignature, and rename the type at the two call sites. The signature arguments ("1", "onClick", "s7.c0", the View parameter, line 79) stay as they are. Writing a local adapter instead would only keep the mismatch alive. I still need to check whether the old app.aspect and app.reflect classes can be deleted once all callers move. A test should confirm that a click produces a ProceedingJoinPoint whose signature is a MethodSignature named onClick and that SingleClick throttling still happens.